The store recommendation adapters in app.click pull their view holders from scattered packages and extend the generic layout adapter directly, with no shared recommendation parent. RecommendGridAdapter2 and its siblings should use one common recommendation base and a consistent holder location, so section adapters stay uniform and easier to maintain.

Right now RecommendGridAdapter2 takes a StoreRecommend and an ItemListener, extends BaseLayoutAdapter, and imports BookViewHolder and HeaderViewHolder from app.viewholder. Its siblings are inconsistent. Some pull holders from app.viewholder and others from app.holder. Every one subclasses BaseLayoutAdapter on its own, so any behaviour common to recommendation sections has no single place to live. I am regrouping these adapters so that each extends a recommendation-specific base, and so that their holders resolve from app.click.holder. The constructor signature stays the same. ItemListener is now imported explicitly from the recommend package, so I add that import in every adapter.

The change has to go in lockstep across the whole family: DoubleColumnBookAdapter, RecommendMixedAdapter, the scroll, list and grid sections, StreamerGridAdapter, TopicStreamerAdapter, TripleColumnRecommendAdapter and RankingAdapter. If only some move, the holder types won't match. The overrides here, such as getItemCount, must still compile against the new parent, so I need to check that RecommendBaseAdapter keeps what BaseLayoutAdapter offered, probably including getBook and the layout-helper hook. Compiling the module and smoke-checking header and item positions on a store page should catch any regressions.